The bottom-sheet dialogs crash when Android recreates them, for example after rotation or process restore, because they have no no-argument constructor. They should be rebuilt without crashing. Separately, the scroll-down hint animation should not pile up duplicate end listeners each time the user scrolls.

QuestionSheetDialogFragment takes its title, index, response list and listener only through its primary constructor. When the FragmentManager restores a fragment it calls a no-argument constructor through reflection. No such constructor exists, so restoration throws. Passing the arguments through a Bundle would mean reworking every sheet and its listener wiring, so I would rather add a secondary constructor that fills in empty placeholders and a listener that does nothing. I am relying on BaseBottomSheetDialogFragment closing any sheet rebuilt this way at once, so those placeholders never reach the user. I still need to check that the base class really does that. The other sheet fragments have the same problem and get the same kind of constructor.

In the scroll handler, each scroll event sets can_scroll_down_anim.repeatCount to 0 and adds another AnimatorListener. Listeners therefore build up, and the hide logic in onAnimationEnd runs many times. Calling removeAllAnimatorListeners before adding the listener keeps exactly one. A test should recreate the activity while a sheet is open and confirm there is no crash and the sheet is gone. It should also scroll several times and check that only one listener is attached.